The socket close method on SocketApi carries an odd "2" suffix, closeWebSocketConnection2, even though there is only one such method. The name reads like a leftover and confuses anyone calling it from auth, the debug screen or test harnesses. It should be called closeWebSocketConnection everywhere, with no change in behaviour.

SocketApi exposes closeWebSocketConnection2, which acts only when connected is true and webSocket is non-null. It leaves a socket that is still opening alone and does not reset retryCount in that case. Internally it is reached from the "shutdown" message handler and from the listener's onClosing for the current socket. The comment in createConnection also names it as one of the two places, with onOpen, that reset retryCount. Why the name has a "2" suffix is unclear, and nothing else claims the plain name. I want a pure rename, so the body and its guard stay as they are.

Every caller has to move with it. Inside this class that means the shutdown branch, onClosing, and the comment about retryCount. Outside it, AuthInteractorImpl.runAuth, the server-switch dialog in DebugActivity, and the two spots in the Phone test harness that close the socket of the current or previous app. A plain compile catches any call site I miss. Since behaviour doesn't change, existing tests should pass unchanged. The Phone teardown paths exercise the renamed call, and that is enough coverage.